The image-saving code in the sticker/martial editing screen uses names that say nothing about what they hold. The app's output directory is called file1, sitting right next to a real file called file, and the save timestamp is called s. A reader has to trace each value to tell the directory from the file or to see that s is a time. I want these locals to say what they are, so the two save paths (before and from Android Q on) are easy to follow. Behaviour, file names and stored metadata must stay exactly as they are.

The save routine has two branches. Below Build.VERSION_CODES.Q it builds a directory under Environment.getExternalStorageDirectory() named after R.string.app_name, creates it with mkdirs() if it does not exist, then makes a PNG inside it named by System.currentTimeMillis() and compresses saveBitmap into a FileOutputStream. From Q on it goes through MediaStore under DIRECTORY_PICTURES, filling a ContentValues with DISPLAY_NAME "sticker_<time>.png", the MIME type, DATE_ADDED and DATE_MODIFIED from the same time value, and SIZE from saveBitmap.byteCount. The trouble is only the names: file1 is the folder and sits right beside file, and s is a timestamp.

I plan to rename file1 to folder and s to now. Both are local to their own branch, so the rename touches only the declaration and its uses there: the exists/mkdirs check and the File(parent, name) call in the first branch, and the display name and the two date fields in the second. I keep each value computed once and reused, so DATE_ADDED, DATE_MODIFIED and the display name still share one timestamp. I am not fixing other quirks in the same step, such as the chance of two saves in the same millisecond getting the same name, or the date columns getting milliseconds. Mixing fixes into a rename would hide behaviour changes.

No new behaviour means no new test. Any existing check on saved file names, or a manual save on both a pre-Q and a Q-or-later device, should show the same output paths and names as before. The build's compile check is the main guard that no use was missed.